Presenters release their network requests through a method called getInstance, which reads like a singleton accessor and tells nothing about teardown. Every presenter should expose this under a name that says it cancels pending requests, so views call it confidently when destroyed.

Right now RankContainerPresenter overrides getInstance, and its body just calls requestHelper.disposeOrClear(true). The intro request's onSubscribe passes false to the base class and adds the disposable to requestHelper, so that this same method cancels intro requests along with avatar requests. The name is misleading, and that is the whole problem. The behaviour is fine. The contract interfaces declare it, so the name is shared by dozens of presenters in Java and Kotlin. Some of them use disposables.dispose, some netHelper.dispose, and one uses disposeOrClear(false).

I'm renaming it to dispose everywhere. That means the contract interfaces, any base presenter (LivingWolfPresenter calls super), every implementation, and every view that calls it at teardown. I'll also update the comments and KDoc that mention getInstance. A deprecated alias isn't worth keeping, since a half-finished rename would leave a presenter that no view ever disposes. Tests should check that a view's destroy path still calls dispose, and that requests tracked before the call get cancelled.